Several Robolectric UI test classes (login/register, account settings, rewards, and a new challenge test) each carry their own private copies of helpers for waiting on the next started screen, typing into fields, clicking and reading text. The copies have drifted: some type through setText and so skip the text watchers a real user would trigger, and one fails immediately instead of waiting for the screen to open. The helpers should behave the same way in every test.

In this login/register test, next waits via TestSupport.await for a started activity of the requested class and then builds it with Robolectric. type calls setText on a TextView, and click performs a click. AccountSettingsTest has nearly the same next but types by clearing and appending to the EditText's Editable, because the nickname screen counts length while the user types. RewardTest's next takes the next started intent at once and asserts its class, with no waiting. I'll move one version of each helper into TestSupport and static-import next, type and click here, leaving showMe, the "me"-tab tap, as a private helper in this class. I'll move it to the end of the class so the other helpers sit together.

The shared type writes through the Editable when the view is an EditText and falls back to setText for other TextViews. That keeps plain labels working and fires watchers on real inputs. For this test it means typing now behaves as a user's input would, which could change what watchers do on the login and register screens. I'll run the tests to confirm nothing depends on the old setText behaviour. The shared next catches InterruptedException from await and rethrows it as AssertionError, so callers don't have to declare it. Once the helpers are gone, the Intent, Robolectric and TextView imports here are probably unused, so they need checking. The existing login and registration tests should pass unchanged.